On the home edit screen, tapping delete on a saved route, stop or location removes it at once, with no chance to back out. One accidental tap loses something the user set up on purpose. Deletion from this screen should first ask the user to confirm, and remove the item only if they agree. While touching this, the fragment's edit and drag entry points used by the list controller should get clearer, consistent names. Dragging to reorder should keep working as it does now, starting on touch-down.

Right now HomeEditEpoxyController's delete click listeners log the analytics event and then call fragment.deleteUserRoute, fragment.deleteStop or fragment.deleteLocation with the model id. Those calls delete straight away, which is why a stray tap is destructive. The controller is the wrong place to hold a dialog, since it only builds models. So I'll have the listeners call fragment entry points that show a confirmation and only delete on a positive answer: confirmDeleteRoute, confirmDeleteStop and confirmDeleteLocation. The analytics call stays where it is, before the fragment call, so the delete-tap event is still recorded even if the user then cancels. That is probably fine as a "delete tapped" signal, but it is worth checking.

I'm also renaming editUserRoute to editRoute so the route naming matches the stop and location methods, and I'll update the comment above it. The drag handler currently calls fragment.startDrag(view, modelType) on ACTION_DOWN when fragment.context is non-null. I'm renaming that to onReorderDragStart and typing its parameter as Class<out EpoxyModel<*>>. That means casting modelType at the call site, which needs the EpoxyModel import. The cast is unchecked, so I should confirm that every caller passes an Epoxy model class. The guard on context and ACTION_DOWN stays the same.

The fragment needs the matching changes. It needs the three confirm methods, each showing a dialog whose positive action runs the existing delete logic. It also needs the renamed editRoute and onReorderDragStart methods. Any other callers of the old names need a look too. Edge cases: a dialog surviving rotation or being dismissed, and a double tap opening two dialogs. Tests should pin down that a delete tap deletes nothing until the user confirms, that cancel leaves the item in place, that confirming removes exactly the item with that id, and that drag still starts only on ACTION_DOWN.